The load and save code in SettingsStore is hard to read. In load, a single int called index holds the pending-message count and is then reused for the banner count, while the loops run on index1. Byte arrays are named i in both load and save, and the fallback after a load failure builds empty strings with new String(""). I want this code easier to follow and safer to edit, and the record format and behaviour must stay exactly as they are.

Right now load declares an int named index and stores into it the number of pending messages read with readInt. A loop with counter index1 then reads that many UTF strings into pendingMessages. The same variable is reused for the banner count, which is also printed as n_o_ad_banners. Inside the banner loop, a byte array named i gets dataSize bytes through readFully and goes into bannerData. The save loop also names each banner array i and uses index for the inner byte loop. When an exception happens in load, nickname and statusText are reset with new String(""). None of this is wrong, but index holds a count, i is a byte array, and the real loop counter has the odd name index1.

My plan is a pure rename. The outer variable becomes count, the loop counters become index, and the byte arrays become banner in both load and save. The empty-string resets become plain "" literals, since allocating a new String adds nothing. Keeping a single reused count variable is less churn than adding separate messageCount and bannerCount variables. The two uses run one after the other and never overlap, so a count variable is clear enough.

The read and write order has to stay exactly the same, because saved records must keep loading. That covers the readInt/readUTF sequence, the length-prefixed banners, and the saved items that are read until the exception. Write-side bytes also stay identical: writeInt of the length, then writeByte per element. The debug print keeps its text. A useful test saves settings with some pending messages and banners, loads them back, and checks that the contents match. A second check should confirm that a corrupt store still falls back to empty nickname and statusText.